The compiled selection objects still point their scalar field types at the old per-scalar holders in the generated type package: GraphQLString, GraphQLInt and GraphQLBoolean. Other selection files are moving their scalar and object type references to the shared app.graphql.input type definitions. EntryCommonPropertiesSelections is left behind, so it no longer matches the rest. It should declare the same nine fields, keep their current nullability, and draw its scalar types from that shared input package.

EntryCommonPropertiesSelections is an internal object with one `fields` list of nine CompiledField entries. Three of them are nullable strings: error, heading and hint. The other six are wrapped in notNull(): key as a string, maxLength and minLength as ints, and required, visible and readonly as booleans. That matches the doc comment, which says key, both length bounds and the three flags are always present. Today each type comes from the `.type` member of GraphQLString, GraphQLInt and GraphQLBoolean in the apollo type package.

The related selection files (ad module properties, the home screen query, the dealer query) are switching to app.graphql.input, using StringType.stringType, IntType.intType and BooleanScalarType.booleanScalarType. I'll do the same here. I'll swap the three imports and replace each `.type` reference with the matching accessor. The field names, their order and which ones get notNull() stay exactly as they are. Some neighbouring files also change visibility or drop accessor functions, but this object doesn't need that. It already exposes `fields` directly and stays internal. I won't leave the old GraphQL* imports in alongside the new ones, because this object has no other use for them.

The easy mistake is a nullability slip while rewriting nine near-identical lines. Examples would be dropping notNull() from key or a flag, or pairing a length field with the string accessor. A test should build the list and check three things: there are nine fields in this order, the names are right, and the type of each one is non-null or nullable as it is now, with the expected scalar name. Whether any remaining callers still import the old holders probably needs a look across the module.